The Kuai3 lottery result rows set each of the three number views through a single-letter call on the view-query helper, so it is unclear what that call does to the view. The intent appears to be swapping the view background between nothing (when the digit is shown as text) and a ball image (when the text is cleared). These calls should state plainly what they set, so the binder can be read and maintained without guessing.

Today, for each index up to the length of `getNumbers()`, the binder picks `ivOne`, `ivTwo` or `ivThree`. In one branch it sets the number as text and calls `k(0)`. In the other it clears the text and calls `k(getBallImageRes(...))`. So `k` takes a resource id, and 0 evidently means "no image". What `k` actually does is unclear from its name. The helper already has `background(int)`, which the examination activity uses with `R.drawable.selector_blue_button`. That activity also leans on an equally opaque overloaded `a(...)`, used twice for text and twice for a click listener. Those calls need the same treatment: `text(...)` and `clicked(...)`.

Before swapping, I need to confirm in the helper that `k(int)` really sets the background resource. If it set an image source instead, replacing it with `background` would change what users see. I also need to check that `background(0)` clears the background rather than throwing or leaving the old ball drawable in place. That matters because recycled rows switch between the text branch and the image branch. Other callers of `k` and `a` across the project probably need the same cleanup. A test should bind rows in both modes, including a row rebound from image mode to text mode. For each of the three views, it should assert the expected text and the expected background: none, or the ball image from `getBallImageRes`.